In the edit-notice screen, the voice recorder's timer messages are not handled: handleMessage is declared native with no Java body. The elapsed recording time never updates on screen, and a recording that reaches the maximum length is never stopped. Both should work.

RecordTimer posts two messages to RecordTimerHandler. Per the handler's doc comment, RecordTimer posts messages 16 and 18 to it. handleMessage is native and has no body, so neither message has any visible effect. For 18, I'll set the dialog's soundTimeText to "录音时间：" followed by recordSeconds cast to int. For 16, recording should end the same way it does on a finger lift: set recordState to STATE_DONE, dismiss talkDialog, stop voiceRecorder, and show a toast naming maxSeconds.

I'll only act on 16 while recordState is still STATE_RECORDING. A finger lift may already have stopped and dismissed things, and stopping twice must not happen. To reach the activity's state, STATE_DONE, talkDialog, soundTimeText and voiceRecorder in EditNoticeActivity must become package-visible. Tests should cover the text update on 18, and should check that 16 stops exactly once and is ignored when not recording.